The attachment uploader holds the storage token, but a caller has no way to start a new upload with a chosen file-name prefix. It also cannot collect the address and credentials that a signed PUT needs in one consistent read. Uploads need both.

Today AttachManager only exposes getTokenConfig, which hands out the raw TokenConfig. A new token starts with an empty cosPath and uploadUrl, and prepareUploadPath builds a fresh path for each upload. The PUT code in RequestCosImp reads host, secretId, secretKey, timeOffset and signOption from a CosUploadInfo. Nothing yet fills that object from the token. I add two synchronized methods on AttachManager. One takes a prefix and calls prepareUploadPath with it. The other copies the token fields into a new CosUploadInfo, mapping domain to host, sessionToken to securityToken, the tmp secrets to the id and key, and cosPath to signOption.

I take a snapshot under the same lock instead of handing out the TokenConfig. That way a token refresh or the next prefix cannot change the fields halfway through signing. Before any token exists, the method returns null, and callers must handle that. timeOffset is not set here. Whether the caller fills it still needs a look. A test should check three things: null comes back before a token; every field matches the token; and signOption reflects the path made for the prefix just set.